A new user who logs in for the first time while the security question setting is enabled should be asked for both a new password and a security answer. Once logged in, the Options preferences should offer a Time Zone choice filled with real zones, shown by name (for example Europe/London), and the user's own zone should read Europe/London. At present, a fresh install seeds no time zones, the Time Zone select shows its options poorly, and the security question and answer preferences have no usable default. That leaves first login and Options broken for new users.

Today, TimeZonePreference builds its SelectControl from TimeZone.select() ordered by REGION. It adds each TimeZone as a bare option, so the caption depends on whatever the object renders to, not its display name. On a new install that query probably comes back empty, because the suite's seed data in GatewayRegistry.registerSeedData covers regions, countries, currency, the administrator's suite roles and more, but not time zones. The security question and answer preferences both pass null as their default to StringPreference. That is a likely reason the first-login dialog trips up when the feature is switched on.

I plan three small fixes rather than special-casing the dialog. First, a TIME_ZONE ScriptSeedData in GatewaySeedData, backed by TimeZone.xml and registered after the administrator suite roles and before the reporting views. I'll update the registry's javadoc to list it in that order. Second, captions for the select from a Message built from timeZone.toDisplay(). Third, "" instead of null as the default for SecurityQuestionPreference and SecurityAnswerPreference, so an unset preference is an empty string. Seeding the zones is better than building them on the fly from the JVM's list, because the preference already reads the TimeZone table.

The seed file's contents still need a look to be sure it includes Europe/London, and that the user's default zone resolves to that row. The test relies on both.

The test should create a data steward user and turn ENABLE_USER_SECURITY_QUESTION_ANSWER on. It logs in and checks that a ChangePasswordDialog appears with a SelectControl for the question. It resets the property in a finally block so other tests aren't affected. Then it closes the session, logs in again, opens Options and collects the Time Zone options as strings. It asserts the list contains "Europe/London" and that the application user's getTimeZone().toDisplay() equals "Europe/London".